The cache table classes, including the dressing–shade link table, are written against names that are unclear: a stream type called `io.b.f_2` with a mapping method `d`, a list helper `Lists.a()`, and a `connection` field on the cache database. These need to move to the readable RxJava `Flowable`/`map` API, Guava's `Lists.newArrayList()`, and the database field name used across the sync tables. Behaviour must not change, including the SQL schema and indexes.

Today `DressingShadeLinkTable` creates its `dressing_shade_link` table and two indexes through `database.connection.execute`, and drops the table with `TableUtils.dropTable(database.connection, ...)`. Its `prepareUpdates` takes and returns `io.b.f_2` streams and maps each `MapParameters` to `TableRows` with a method named `d`. `getTableColumns` returns `Lists.a()`. These names are unclear and don't describe what they do. The sibling tables (`DressingConfigurationTable`, `ThemeLinkTable`, `ThemeTable`) are moving to `database.database`, `io.reactivex.Flowable`, `.map` and `Lists.newArrayList()`. This class has to match them, probably because the `CacheDatabase` field and the `BaseTable` signature of `prepareUpdates` change along with them.

I'll make the same renames here and nothing else. The CREATE TABLE and CREATE INDEX strings stay identical. The comment about the `zone_id, dressing_id` composite index only serving zone-led lookups stays true. The mapping lambda body keeps its cast to `MapParameters` and builds the same rows. I'm fully qualifying `io.reactivex.Flowable` in the signature instead of adding an import, so this class keeps the same form as `DressingConfigurationTable`. It's purely a naming change, so no intermediate adapter type is worth adding. `BaseTable`, `TableUtils.dropTable` and the other table classes still need a look, to confirm every implementer agrees on the new signature and field.

A test should pin down four things. The `dressing_shade_link` schema and both indexes exist after `clearAll`. `recreateTable` still drops the table. `prepareUpdates` emits one `TableRows` per incoming `MapParameters`. `getTableColumns` returns an empty list.